The identity client that handles the challenge code, the My Number card signature, JPKI verification and document-photo init no longer matches the names its collaborators go by across the project. It still refers to the old interface, settings, HTTP client, key provider and request/result types. The verification call returns a type named like a scan request even though it carries a verification outcome. The public key is looked up by a "key id" when the session really identifies an environment. The class should line up with the renamed types so it compiles and reads truthfully, with no change in behaviour.

Today the class implements IdentityApi. It keeps its settings as SdkSettings, its HTTP client as RequestBuilder and its crypto provider as KeyProvider. Every request method copies this.httpClient into a local RequestBuilder, casts it to RequestFactory, builds headers from apiClient with the session id and "1.0.0", and sends to an Endpoint constant. signMyNumber takes a ScanRequest2, walks its pairs and reads each first element as a FilePart. requestVerification returns a ScanRequest built from the verification value, an optional error pair and the status code. getClient refuses to run when apiClient is null or its getKeyId() is null. Otherwise it fetches the public key once through cryptoProvider and caches a PublicKeyEncryptor.

The collaborators have moved to new names, and this client is one of the places still holding the old ones. Nearby code shows the same sweep. The Endpoint enum now takes an HttpVerb and exposes httpMethod(), requiresAuth(), idempotent(), contentKind() and path(). Other classes swap opaque method names for descriptive ones such as isStarted, stop and getSessionLogPath. So this class has to follow. The interface becomes ChipApi. The fields and constructor take FlowSignal, ScanMarker and EnvironmentKeyProvider. The signature request is a ScanPairGroup whose pairs hold ImageInfo. The verification result becomes VerificationStatus, which finally says what it holds. On ApiSession the accessor I need is getEnvironment(), and that value is what gets passed to getPublicKey, so the guard in getClient checks it too.

I am keeping this a pure retyping and not reworking the request path. The cast from the HTTP client field to RequestFactory is tempting to clean up by typing the field as RequestFactory directly, but the field type comes from the wider rename and other code probably assigns to it. Changing that cast would alter the class's contract beyond what the rename asks for. The local copies of httpClient stay as they are apart from their declared type, and so do the header building and the endpoint choice.

The behaviours worth watching are unchanged and have to stay unchanged. getClient still throws ClientNotCreatedException with "Do not call client create" when the session is missing or its environment is null. The encryptor is still created only on first use and reused after that. In signMyNumber, a pair's first element still feeds code, title and value from name, fileName and data. requestVerification still builds an error pair only when the JSON carries error fields, and it still wraps JSONException in ResponseParseException. The one semantic point I should confirm is that getEnvironment() on ApiSession returns the same value getKeyId() used to return, and that EnvironmentKeyProvider.getPublicKey expects it. If it does not, the wrong key gets fetched.

Outside this class, anything that constructs it, calls signMyNumber or consumes the result of requestVerification needs the new type names. So does whatever implements or injects ChipApi. The RequestFactory code that reads Endpoint probably has to use the renamed accessors as well. I still need to check that part.

A test should construct the client with the new types and cover getClient in three cases: it throws for a null session, it throws when the environment is null, and it asks the provider for a key exactly once across repeated calls. It should also check that requestVerification returns a VerificationStatus with the parsed error pair and status code, and that signMyNumber maps each pair's file fields into the outgoing result list.